When an interstitial ad for an event like "level_end" loads and is shown, the load timer keeps running. About five seconds later it reports an extra timeout code (19) to the listener, even though the ad already loaded. Callers then get a misleading "ad no longer loaded" signal after a successful show. That timeout should not fire once the load has resolved.

In LYTADSAM the interstitial listener's onAdLoaded calls mInterstitialAd.show() and then reports CODE_ADS_LOADED. onAdFailedToLoad logs and reports CODE_ADS_LOAD_FAIL. Neither callback touches mCountDownTimer. So the countdown started for the load runs to the end and emits its timeout code. In the test that code is 19, and it arrives after the sequence 15, 16, 18, 17 has already been delivered. The timer exists to catch loads that never resolve. Once either callback fires, it has nothing left to do.

The fix is to cancel mCountDownTimer in both callbacks, before show() and before the failure report. That way a timeout can never interleave with the real outcome. Cancelling a timer that has already finished should be harmless, but I should check that the timer is always started before the listener can fire. It may be null in some path, which still needs a look. The rewarded-video path probably has the same issue and is worth checking. The test should advance the clock by 5 seconds after the interstitial event and pin the codes to exactly 15, 16, 18, 17 with no trailing 19. I'll rename the test to match.